Network calls across the app keep building a brand-new Volley request queue every time a request is made. The image viewer screen does it too, along with the feed, stickers, contest and pictures screens. Each queue spins up its own worker threads and cache, so resources pile up the more people tap around. Also, the retry policy that ends up applied uses a zero timeout. Requests should share one application-wide queue and actually honour the intended 12.5-second timeout.

In UserImageViewerActivity, both request paths call Volley.newRequestQueue with the activity as context, then set a retry policy twice. The first has socketTimeout of 12500 and the second has 0, so the second one wins and requests run with a zero timeout. That is almost certainly not what was meant, because the local socketTimeout variable sits right there. Making a fresh queue per call also means new dispatcher threads and a new disk cache each time. Using the activity as context risks keeping it alive until the queue's threads finish. The app already has a GlobalApplication singleton, and I'd use its getRequestQueue() so every screen shares one queue built from the application context. That is better than caching a queue per activity, which would still duplicate work across screens. I still need to check how getRequestQueue is implemented, including lazy creation and the context it uses.

For the retry policy, the smallest fix is to make the second policy use socketTimeout as well. That way the effective policy is 12500 ms, zero retries and a 0.0 backoff. Dropping the redundant call would also work, but keeping both in line with the other call sites keeps this change mechanical. The Volley import goes away here, and the same swap applies to the feed, stickers, contest, adapter and user-pictures code. A test should check that the request handed to the shared queue has a 12500 ms timeout and no retries.